On the settings screen, checking for a new app version opens the update dialog, but pressing its update button does nothing. The confirm handler is empty and the download URL from the version check never reaches it. Tapping update should download the new version and hand it to the system installer, the same way the home screen's update does. The button should not be pressable while the download runs, should read "install" once it finishes, and should become usable again with an error toast if the download fails.

In MineSetActivity the version-check observer looks at updateAction. A value of 0 or 1 calls showUpAppDialog with need set to true, and any other value passes false. The dialog's upAPP callback calls onUpdateConfirmed, which has an empty body. The response object already carries downloadUrl, but only description and the need flag are passed into showUpAppDialog. So the dialog appears, yet confirming it has no effect, and even a filled-in handler would have nothing to download.

The fix has two parts. I pass downloadUrl through both branches of the observer into showUpAppDialog. The upAPP callback then hands it to onUpdateConfirmed. I could store the URL in a field on the activity, but a parameter that the callback closure captures is simpler. It also avoids stale state if the user checks for an update more than once.

For the download itself I use the shared UpdateUtils.startUpdate with an AppDownLoadListener, which the home screen already uses. That keeps both entry points behaving the same, and UpdateUtils hands the finished file to the system installer. I don't want a second download path living in this activity. The listener callbacks change the dialog's button. I find it with upAppDialog?.findViewById using the common_res btnUpApp id, typed as TextView so I can set its text. I disable it in onDownLoadPrepare and on each onUpdate progress tick. In onDownLoadSuccess I enable it again and set its text to the integral_install string. In onDownLoadError I show the app_version_update_error toast and enable the button so the user can retry.

Edge cases need care. upAppDialog may be null, or it may not contain that view id, so every access to the button is null-safe. In that case the download still runs, just without any button feedback. The dialog cannot be closed by back press or an outside touch, so it stays visible while the download runs, unless the user closes it with its own close. That keeps the button references valid for the listener. After success, tapping the relabelled button calls upAPP again, which starts startUpdate again. I still need to check whether UpdateUtils recognises an already-downloaded key and goes straight to install, or whether it downloads again. downloadUrl is passed as a non-null String, so I should confirm the response type declares it non-null.

A test should check that confirming the dialog calls UpdateUtils.startUpdate with the downloadUrl from the response, for both the need=true and need=false branches. It should also check the button's state changes. The button is disabled during prepare and progress. After success it is enabled and reads the install text. After an error it is enabled and the error toast appears.